The Kotlin plugins still override Java-style getters like getName() and call setPluginNavigation(...), while the plugin base types now expose these as Kotlin properties. GarvaBex and its sibling plugins have to override and assign them as properties so the project compiles consistently and reads idiomatically.

GarvaBex currently overrides getName() with a body that throws NullPointerException. Its init block calls setPluginNavigation(DestinationRouter(instanceId, 2)). Since PluginBase now exposes name and pluginNavigation as Kotlin properties, the function overrides no longer match anything and have to move to property syntax. So I'll make name a val with a getter that still throws NullPointerException, and assign pluginNavigation directly.

The throwing behaviour stays as it is. This is a syntax migration, not a behaviour change, and the same throwing getter appears in TESdkPlugin and NavigationPlugin2. Other classes need the same treatment. These include MobileCustomizationPlugin, RenbeVexPlugin, RecentsSummaryView (name, configure, refresher) and UrlServiceImpl's domain getters. Java callers probably still see getName(), so they should keep working, though any Java subclass probably needs a look.

A test should check two things. Accessing name still throws NullPointerException, and after construction pluginNavigation is the DestinationRouter built with the instance id under which the plugin is registered.